Tapping an ad card in the home event list opens it as if it were an ordinary event, so the user never reaches the ad's link. Ad cards should open their link URL, and regular event cards should keep opening the event screen.

In HomeEventListFragment, onItemClick calls AppRouter.openEvent with the tapped item's id for every entry in the list, then lets super.onItemClick run. The list mixes real events with ad cards, which are EventEntity items of type 5. An ad's id does not identify an event the user can read, so tapping it goes to the wrong place. The fix is to check getType() == 5 and, for an ad, hand getLinkUrl() to UrlUtils.dispatchUrl, which already routes URLs. Every other item keeps going through openEvent. The call to super.onItemClick still runs in both cases.

EventListByTagIdActivity and HomeRecommendAdapter send clicks the same way, so they need the same branch. I'm putting the check at each click site rather than in AppRouter, because openEvent only receives an id. I haven't checked how dispatchUrl handles a null or empty link; that still needs a look. A test should confirm that a type-5 item dispatches its link URL and a normal item opens the event.